Our Robolectric screen tests each repeat the same setup. They start the local EasyNews server, point the app at it through a system property, and clear it and stop the server afterwards. They build MainActivity and swap a fragment into the content area. They wait on network replies through whichever helper the file happens to use: Net in some files, Pages in others. The result is duplicated boilerplate that can drift between files. I'd like all of these tests to share one harness for the server, the hosted screen and the waiting, so new screen tests stay short and behave consistently.

Today ChannelsScreenTest, WordbookTest, DownloadsTest and AccountPagesTest each own their server lifecycle. In @BeforeClass they call EasyNewsServer.startLocal() and set the "easynews.server" system property to its baseUrl(). In @AfterClass they clear that property and stop the server. Getting a screen up takes two more steps: Robolectric.buildActivity(MainActivity.class).setup().get(), then a fragment transaction that replaces R.id.content and commits with commitNow(). Waiting is split as well. The channel, wordbook and downloads tests use Net.idle(ms) and Net.until(condition). The account pages use Pages.show and Pages.idle(). Every file carries its own copy of this, and the waiting lives in classes named for unrelated concerns.

I want one test-side helper in the app package that every screen test calls. StandIn.start() will start the server, set the property and return the server, so tests that still need the handle can keep their field. StandIn.stop() will undo both. StandIn.host(fragment) will build MainActivity and show the given fragment. StandIn.idle(ms) and StandIn.await(condition) will cover the two waiting styles. I'm deliberately not folding this into Net. Net is channel code that these tests also call for real work, such as Net.login in the favourites test, so ChannelsScreenTest keeps its Net import while dropping the Robolectric one. A JUnit rule or a shared base class would also work. Static calls keep each test's existing @BeforeClass/@AfterClass shape, though, so the conversion stays mechanical and reviewable.

The conversion has to preserve behaviour exactly. Every Net.idle(100) becomes StandIn.idle(100), and every Net.until(...) becomes StandIn.await(...) with the same condition. scrollUntil keeps scrolling by 10_000 inside the awaited condition, so each poll asks for the next page. No assertion changes. In AccountPagesTest, click previously called Pages.idle(), and its length isn't visible from the call site. I'll pass 50 ms there, and click has to declare InterruptedException now. DownloadsTest never used its server field, so that field goes and the test just calls StandIn.start().

One gap shows up in WordbookTest. word() reads findViewHolderForAdapterPosition(pos) directly, but a reply that changes the list leaves no view holder at that position until the RecyclerView lays out again. That read can hit null. I'll add a row(main, pos) helper that awaits a non-null holder before returning its itemView. For that wait I want an await overload that takes a label, so a timeout says which row never appeared instead of failing anonymously. The local openWordbook() helper then disappears in favour of StandIn.host(new WordbookFragment()).

Edge cases: stop() must clear the property even if the server is already down, so one class's teardown can't leak the address into the next class. await needs a bounded timeout that fails loudly rather than hanging. It also must keep running the main looper while it polls, because these conditions depend on callbacks posted back to the UI thread, just as the old helpers had to. host() should commit synchronously so findViewById works right after it returns, as the commitNow() calls did.

Other screen tests not covered here probably follow the same pattern and should move over at the same time. Once nothing references Pages and the old waiting entry points on Net, those should be checked and retired. The existing tests are what pin this down. ChannelsScreenTest's feed titles, sort order, search counts and favourites must come out the same, along with the wordbook paging to six words, the downloads row count and the login pages. Any flake in the new row() path would show the waiting helper is wrong, not the screens.